The humidity threshold options in the sensor setting screens get their stored values by stripping the "%" from each display label. That ties the saved value to the wording of the label. If a label changes wording or locale, the stored value breaks. The stored value should come from its own defined list, separate from what is displayed.

Right now, when the sensor type is humidity, the code loads arrayLow from shome_sensor_humidity_value and builds arrayLowValue on the spot by calling replace("%", "") on each label. So "50%" is saved as "50". This only works while every label is exactly a number followed by "%". Any reword, translation or extra text would leak into the value sent to the device. I'd rather follow the pattern the code already uses for arrayState: load the values as a resource array, shome_sensor_humidity_value_menu, which sits next to the display array.

The same derivation appears in SensorSetting, SensorSetting2, SensorSettingUpdate and SensorSettingUpdate2, so all four need the same change. The new array must have the same length and order as shome_sensor_humidity_value, because initStateHSpinner probably pairs the two by index. A mismatch would select the wrong value or throw an index exception. A test should check that both arrays are the same length and that each value matches the threshold its label shows.